The game screen calls the per-row item groups "dice groups", and the first item in each group "mainDice", even where the code has nothing to do with dice. The highlight code, the row loop and the key-50 handling in canEnter all use these names. A reader expects dice-specific logic and is misled. The local names should describe what these things are: one group per board row, whose first child holds that row's labels. Behaviour must stay exactly the same. This is purely about readability, so later changes to row highlighting and layout are easier to reason about.

Today, applyHighlights takes an ItemGroup it calls diceGroup. It reads three CStrings from reader slots 25, 27 and 26 and sets the parent UnitSprite's first TextBlock to the tertiary text. It then takes the group's first item as "mainDice" and fills the TextBlocks at child positions 1, 4 and 7. The render loop runs i from 0 through 9 and fetches each group from slot i + 3. It applies highlights only when board.isActive(mapIndex(i)) is true, and it always calls BoardLayout.layout(group, null, 2). In canEnter, key 50 takes child 1 of the selected item and calls alignToItem on it. Nothing in any of these paths is dice-specific. The names just don't match what the loop's indexing and the label layout show: one group per row.

I want to rename locals and parameters only. diceGroup becomes rowGroup in all three places, and mainDice becomes rowContent. I won't touch types, casts, slot numbers or control flow. I could also rename the helper method or restructure it, but that would widen the change with no clarity gain. The method name applyHighlights already reads correctly. The comment above the loop still says "Dice groups sit in reader slots 3 to 12". It may be worth aligning with the new names at some point, but I'll leave its wording as it is for now. The same kind of naming cleanup is being done in ListScreen's load parameters and in OptionsScreen's locals.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Highlights should apply only to rows whose mapped index is active. Layout should run for all ten rows with a null second argument and 2. Key 50 should still align the selected row's group before delegating to super.canEnter.